The home blog list can crash while it loads or refreshes. This happens when the last blog in the returned list is null or has no blog id. The paging marker should fall back to a sensible default so the feed keeps working and does not crash.

In HomeActivity, two places handle a freshly fetched blogs list, and both follow the same pattern. If the list is non-empty, lastBlogId is set from blogs.get(blogs.size()-1).getBlogid(). That call throws a NullPointerException if the last entry is null. getBlogid() is compared against null, so it returns a boxed value. If it returns null, assigning it to lastBlogId probably unboxes it and also throws. Either way the whole list update is lost because of one bad element at the end.

I'll pull the last element into a local BlogDTO and take its id only when both the element and the id are non-null. Otherwise lastBlogId becomes 0. The same guard goes into both blocks so they stay consistent. I'm not wrapping the call in try/catch, because that would hide other errors.

One thing still needs a look: what the paging code does when lastBlogId is 0. Tests should cover a list whose last item is null, a last item with a null id, and a normal list.